Adding a new pantry item from scratch does not work. Saving the editor assumes an item is already being edited and reads its product, so "Add item" followed by Save never produces anything. A user should be able to open the editor with nothing selected, type a name, choose a place and an expiry date, and save. The item should then appear in the pantry and count toward "expiring this week".

Today the Save path in SaveItemLambda.provide reads `item.product` before it does anything else. It then rebuilds the product under the trimmed name and assembles the edited item from the form. When the editor is opened for a new entry, no item is being edited, so that first dereference fails and nothing reaches onSave. The rest of the method only needs a starting item to copy fields from, so the smallest fix is to fall back to a fresh PantryItem when `this.item` is null. I won't push a separate "create" path through the callback.

The fallback product should be keyed the way receipt lines are: "name:" plus the name lowercased in Locale.ROOT with runs of whitespace collapsed to one space. The same name from a receipt then probably matches it. Brand, size and the other metadata stay empty. The item starts at quantity 1.0, in PANTRY, acquired today as an epoch day. The form then overrides name, quantity, unit, location and expiry as before. A blank name would still be trimmed to a bare "name:" key. The save button's enablement probably guards that, but it needs a look. A test should add a Fridge item expiring in three days, see "1 expiring this week", and check that filtering by Fridge shows it and Freezer does not.